The generated strategy classes decide whether a term is an application by comparing getTermType() to the bare literal 1. That is hard to read and easy to get wrong. The check should use the named application term type, across every generated strategy that uses this test.

Right now invoke in is_pgql_lang_$Edge$Tables_0_0 gets the constructor only when term.getTermType() == 1. It casts the term to IStrategoAppl in that case and uses null otherwise. The constructor is then compared by reference against Main._consEdgeTables_1 and the placeholder constructors. The literal 1 only works because it happens to match the application type code, and nothing on the line says so. Some sibling classes even carry comments explaining that "type 1" means application terms.

I will compare against IStrategoTerm.APPL instead. Behaviour should stay identical, assuming that constant equals 1, which is worth a quick check in the Stratego library version in use. Non-application terms still yield null and fall into the failure branch. The same one-line edit applies to every generated is_pgql_lang_* strategy and lifted helper that uses the pattern, so I will sweep them all. Existing tests should pass unchanged. A useful check feeds a list or string term and confirms it still fails, while a matching EdgeTables application still succeeds.